Three things are wrong on the trip map screen. The nearby-search buttons in the marker's info window (sights, hotels, entertainment, in-flight) do nothing, and neither does the navigation button. Tapping a marker that is already centred never opens its info window. When the device's city is found after the map has opened, the map stays as it was. It should move to the trip in that city, select its marker, turn the card pager to it and frame it. Users open this screen to see and search around the trip they are on.

Right now onClick in TravelScheduleMapActivity compares the clicked view's id against route_btn, recommend_eat_btn, recommend_buy_btn, recommend_play_btn, recommend_rest_btn and poi_around_search_btn. The info window the activity now uses has different ids: ly_btn_sight, ly_btn_hotel, ly_btn_entertainment and ly_btn_inflight, and all four go to the same click listener. The card's navigation button is iv_btn_navigation and the POI marker view is view_poimarker. So none of these branches ever match, and the taps fall through. I'm mapping each new id to the search category the window's own documentation gives it: sight 1, hotel 2, entertainment 3, in-flight 4. Navigation goes to goRoute, and the POI marker opens the nearby fragment.

The file has no import for the schedule module's R, so R.id probably resolves against some other R class. I'm importing ctrip.android.schedule.R explicitly so the ids come from the layouts that declare them. The left_image_btn close branch stays as it is, but it also resolves through this R now, so that id still needs a check.

The missing popup comes from how the popup is shown. After dismissing any open windows, the code always calls mAMap.animateCamera with CameraUpdateFactory.scrollBy(pos_new_x, pos_new_y) and shows the popup in the callback's onFinish. The 2D map doesn't call onFinish for a scroll of nothing, so a marker that is already centred never gets its window. I could ask the map for a different camera update, but the simplest fix keeps the callback as a named object. When both offsets are zero I call its onFinish directly; otherwise I animate with it as before. onCancel stays empty.

The late focus comes from startloadTravelSchduleMap being an empty override. When the located city arrives after the views exist, nothing redraws. Before the views exist, initViews already draws using the focus, so I only want to act once mTravelListMarkers is non-null. In that case I call refreshMapView(false, true, true, false), which I intend to redraw the markers, turn the pager and fit the map. I still need to confirm that those flags mean exactly that in refreshMapView. The null guard covers the early case, where the focus arrives before the views do.

Tests should pin down that signing in with a day in Shanghai and Hangzhou, with the device in Hangzhou, gives three markers. The second marker should be raised to z-index 999 and be 断桥, the pager should sit on item 1, and the camera latitude should land between 30.24 and 30.26. Each category button should start the search with its number. Tapping a centred marker should show its window with no camera move.